The project has two layout-inflation helpers. Pay views call ViewInflateUtil in common.util, and the test and tips views import LayoutInflaters from a separate common.utils package. Consolidate on one shared helper in common.util so every custom view inflates the same way and the duplicate package can go.

Today RechargeRecordItemLayout.inflate(ViewGroup) casts the result of ViewInflateUtil.inflate(mParent, R.layout.recharge_record_item_layout). The comment on it says getters are filled only through this path, since onFinishInflate runs after XML inflation. The other pay views follow the same pattern. I am moving everything onto one LayoutInflaters class in common.util. It inflates with the parent's layout params without attaching the view, and there is also a Context overload that passes a null root. I am not keeping ViewInflateUtil, because the test views already use the LayoutInflaters name, so that name should win.

For this file the change is only the import and the call. I keep the explicit cast even though the method is generic. The generic signature would infer the type anyway, but keeping the cast leaves the edit minimal. The other pay views and the test views that import from the old utils package have to move as well. Whether ViewInflateUtil or the old utils package has any remaining callers still needs a check.

A test should confirm that RechargeRecordItemLayout.inflate returns an unattached view that carries the parent's layout params. It should also confirm that onFinishInflate has populated the five info rows. RechargeRecordAdapter's createView relies on exactly that.